The booking detail fragment can only run inside the coach booking activity. It casts its host to that activity before building the detail and submit requests, so it breaks if another screen ever hosts it. The fragment should work in any host activity. While touching it, the two throwaway locals that are returned straight away should be tidied up.

Right now `requestBookingDetail` and `submitBooking` both cast `getActivity()` to `BookingCoachActivity` before passing it into `BookingDetailRequest` and `BookingSubmitRequest`. That cast ties the fragment to one host. Under any other activity it would fail at runtime with a ClassCastException before the request even exists. The fix is to pass `getActivity()` straight through. This relies on both request constructors accepting a general activity or context type rather than `BookingCoachActivity` itself, and I still need to check those constructors, since no other file is being changed. I'll also confirm that nothing else in this fragment depends on the concrete host type. I'm not adding an interface or a host check, because the requests appear to need only the activity itself.

The other edits keep behaviour the same. The helper that joins the selected hours now returns the substring directly instead of storing it in `selectedTimes` first. The comparator now returns `lhs.bookTime - rhs.bookTime` directly instead of going through `result`. The empty-selection substring hazard and the subtraction overflow caveat stay as they are, as their comments describe. A test should host the fragment in an activity other than `BookingCoachActivity` and check that it can build and send both the detail and the submit requests.